In the area selection adapter's bind method, the local holding the province being bound is named `selectCityData`, though it is a `SelectProvinceBean` and the cities are a separate list inside it. The name misleads anyone reading the bind and toggle logic. It should be renamed to match what it holds, with no change in behaviour.

In `onBindViewHolder`, `areaDatas.get(position)` returns a `SelectProvinceBean`, which I store in a local called `selectCityData`. I then read the province id, name, open and checked flags from it, and I pull `getCity()` into a separate `city` list. The open toggle's click listener also writes back through it with `setOpen`. Calling the province "city data" makes it easy to mix it up with the `city` list or with `SelectCityBean`, and that matters here because the code juggles both levels. I'll rename it to `province` and update every use, the listener included. The listener captures the variable as final, so its type and semantics stay the same.

This matches the other adapters I'm tidying, where locals get names that match what they hold. I'm not touching the comment about checked states being applied 200 ms after binding, or any logic. There is nothing behavioural to test. A successful compile and the existing expand and collapse behaviour in the area picker are enough to confirm that nothing moved.